The data binding classes annotate their nullable members with an annotation name that does not resolve to the standard AndroidX annotation. In ListWithHeaderBinding this is `annotations.Nullable`. That leaves the nullability markers unclear to readers and to tooling, and it may break compilation. These classes should use the AndroidX `Nullable` annotation consistently, so that nullability is clear and checkable across all the binding classes.

In ListWithHeaderBinding, `@annotations.Nullable` marks the static `sIncludes` and `sViewsWithIds` fields, the `includedBinding` field, the `bindingComponent` parameter of the constructor, and the `variable` parameter of `setVariable`. The non-null side already uses `@NonNull`, which probably comes from androidx.annotation. What `annotations.Nullable` resolves to is unclear, and it doesn't match the rest of the binding code. Sibling classes use other unclear names too, such as `@m.P_2` in ConstraintRootBinding. I'll write the fully qualified `@androidx.annotation.Nullable` at each of these sites. That way the file doesn't depend on an import I haven't confirmed, and a simple `Nullable` can't clash with any other type of that name. Adding an import would also work, but the fully qualified form matches the other bindings I'm touching and needs no changes to the import section.

No behaviour changes. The slot counts, `mapBindings` calls and `setVariable` returning true all stay as they are. The same substitution is needed in TabBannerBinding, RefreshListBinding and ConstraintRootBinding. I should still look for any other classes that use `annotations.Nullable` or similar placeholders. The real check is that the module compiles and that lint's nullability analysis accepts these members. A test beyond compilation adds little.